The publish-post screen (PublishDynamicActivity) doesn't work for adding pictures. Opening it can fail because its views aren't ready when the navbar is set up. Tapping "add picture" below the limit does nothing. Pictures that pass the format check never show up in the grid. Users should be able to open the screen, get the storage permission prompt, pick pictures and see up to 5 of them appear as uploading.

The base class calls initView before initData. Here, though, initData calls findView and then initView again. The first initView therefore touches mNavbar before findView has assigned it, which probably throws, and the setup would run twice anyway. I'll move findView to the top of initView and have initData only call initEvent. Keeping both calls in initData and making initView empty would go against the base class's order. In the add-picture click handler, the 5-picture limit check shows a toast and returns, but nothing follows it. I'll add checkPermissions for WRITE_EXTERNAL_STORAGE there, which presumably leads on to the chooser once permission is granted.

The chosen-image handler validates paths into list and toasts on bad formats, but never adds anything to photos. For each accepted path I'll create a PublishDynamicPictureModel.Picture with the path, status 2 and gotoDownLoad set. I'll stop once photos reaches PublishDynamicPictureAdapter.maxPicture, because a multi-select could overshoot the 5. Then I'll raise the adapter's uploadcount by the number actually added and push photos back with setPictureData. A test should check that the screen opens, that tapping add requests the permission, that valid picks appear as status-2 tiles, and that the count never goes past 5 even when too many are picked.